The AppStart check and PictureSyncTest each carry their own copy of the loop that waits for MainActivity's picture sync thread to finish. The wait belongs in one shared place, so that both stay in step if how a sync is awaited ever changes.

Right now, before it builds HomeActivity, AppStart walks Thread.getAllStackTraces(), finds every MainActivity.ServerSyncThread and joins each one for up to 10000 ms. PictureSyncTest.sync() has the same loop, thread check and timeout. PictureSyncTest already extends WithServer, and WithServer already holds the shared helpers for talking to the server, such as waitFor. So I'll put a static awaitSync() there and have both callers use it. AppStart calls it as WithServer.awaitSync(), and the subclass calls it unqualified. Making it package-private static matches waitFor, and it probably works for AppStart because that class sits in the same package, which I should confirm.

The behaviour stays identical: the same thread scan, the same bound of 10000 ms per thread, and no complaint if a join times out. It still throws InterruptedException, and both callers already throw Exception, so nothing changes there. The existing tests should pass unchanged. I'll grep for any other copies of this loop so they move over as well.